Facebook interstitial handling across several activities is written against the ad class as com.facebook.ads.w, with one-letter calls like a(), b() and c(). These names are unclear, and one overloaded a() means release, set the listener, or load depending on its argument. The ad code should use the SDK's public InterstitialAd type and its readable method names, so readers can tell what each call does and can maintain it safely.

In this activity the field fbInterstitialAd is typed as com.facebook.ads.w. The load path releases any previous instance with a(), nulls it, and constructs a new one with the FB_interstitialAd_3 placement string. It then calls a() twice more: once with an InterstitialAdListener2 and once with EnumSet.of(CacheFlag.VIDEO). onDestroy also releases through a() and nulls the field before the native ad. Because the same name a() covers destroy, set-listener and load, the release-then-null logic is hard to check by eye. I'll retype the field as com.facebook.ads.InterstitialAd and map the calls one to one: a() with no argument becomes destroy(), a(listener) becomes setAdListener, and a(cacheFlags) becomes loadAd. Behaviour and ordering stay exactly as they are, including the silent catch.

The field is read from outside this activity. InterstitialAdListener2 compares ad against activity.fbInterstitialAd, checks b() before calling c(), and destroys and nulls it on dismissal. Those call sites must move to isAdLoaded(), show() and destroy() at the same time or they stop compiling. The sibling activities Photokinldecollage23, Photokindlecuter3 and Phtokindlelandscapectiro and their listeners need the same renaming. The nativeAd and adSize types, ay and ba, are left alone for now. A test should confirm three things: a second load destroys the earlier ad, a late onAdLoaded for a replaced ad does not show it, and onDestroy leaves the field null.